The paywall view's callback names and setup style differ across screens. The family announcement screen wires `BaseCallbacks` with names like `loadAd`, `onPaywallLinkClicked`, `onUrlClicked` and `onCloseButtonClicked`, and configures the paywall view through setter methods. This screen should use the shared callback names (`displayAd`, `onLinkClicked`, `onLinkWithEventClicked`, `hideOverlayView`) and configure the view through properties, with its behaviour left unchanged.

Today this fragment builds `BaseCallbacks` with its own names. `loadAd` forwards to `viewModel.loadAd`. `onPaywallLinkClicked` and `onUrlClicked` both go to `viewModel.onPaywallLinkClicked`, the first with a null event and the second with the event. `onCloseButtonClicked` hides the paywall through `setPaywallVisible(false)`. The epaper screen is moving to the same vocabulary: `onLinkClicked`, `onLinkWithEventClicked`, `hideOverlayView`. So this call site has to follow, or it probably stops compiling against the updated `BaseCallbacks`.

I keep the lambda bodies as they are apart from the `navHost` argument name and rename the parameter keys, so ads, link handling and closing behave as before. The view model call takes the named argument `navHost` instead of `navigationHost`, which suggests that parameter was renamed in the view model; I need to check its signature. In `onViewCreated` I switch from `setBrandInfo`, `setCallbacks`, `setViewModelStoreOwner` and `setLifecycleOwner` to property assignment. That only works if the paywall view exposes these as settable properties, which I still need to confirm. A local `paywallView` variable is already declared but the calls go through `binding?.paywallView`, and I leave that pattern alone. A test should check that each renamed callback reaches the same view-model method with the same event or null, and that closing the paywall still sets it invisible.